The fragment wrappers in SearchQuery no longer match ApiListingProduct's current API. They call the fragment's marshaller as a function and parse it through a read method, so search results carrying the listing-product fragment don't build against ApiListingProduct. SearchQuery should parse and write that fragment the same way the other queries that embed it do, so search keeps working.

SearchQuery has two nested Fragments classes that wrap ApiListingProduct. Each one writes the fragment with apiListingProduct.marshaller() and reads it with ApiListingProduct.read(reader) inside readFragment, followed by a non-null assertion. ApiListingProduct is being brought into line with how the other queries use it. CatalogListingPagingItemsQuery is moving to the marshaller property, and ApiListingProduct's own nested readers are named fromReader. So SearchQuery probably refers to a function marshaller and a read entry point that no longer match. I'll point both wrappers at the marshaller property and at ApiListingProduct.fromReader. I won't add a compatibility read alias on ApiListingProduct, because that would keep two parsing entry points alive for no benefit.

The existing behaviour stays as it is. readFragment is still non-null-asserted, so a __typename that doesn't satisfy the ProductV2 type condition still throws. Both Fragments classes need the identical fix, and the equals/hashCode bodies are unaffected. Other queries wrapping different fragments are being adjusted alongside, and those still need a look to confirm each matches its own fragment's API. A test should parse a search response containing a ProductV2 listing item, and check that marshalling it writes the same fragment fields back. It should also check that a mismatched type still fails.